The request classes parse server JSON through classes and methods with unclear names (o0OOOO0o_2, oO0000O, oO0000o0, OooOOO0 and the like). That makes the parsing code hard to read, review or debug. I want the IP-location request and its sibling requests to use the standard, readable Gson API, with the same parsing behaviour they have today.

Right now parserData in IPLocationRequest turns the result string into a JSON object through oO0000o0.OooO0o(...).OooOOoo(). If Oooo000() on the "province" element is true, it posts null as "location unknown". Otherwise it maps the whole root object to AMapIPLocation with o0OOOO0o_2.OooOOO0. I'm replacing these with JsonParser.parseString(...).getAsJsonObject(), JsonObject.get, Gson and fromJson. For the province test I use isJsonArray(), since an unknown location comes back as an array rather than a string. The logic stays the same: null when unknown, and the root object, not a "data" field, becomes the model. If "province" is missing, get returns null and the call throws, which the existing catch probably swallows. That case still needs a look.

The sibling requests get the same swap: GiftIncomeListRequest, IMContactListRequest, FollowRequest, HelpHomeRequest, GetUsersPushTokenRequest and others. List types use TypeToken, and toJson builds the "uids" field. I also need to confirm Gson is a declared dependency. A test should feed one response with an array province and expect null, and one with a string province and expect a filled AMapIPLocation.